Every factory method in ToastUtils names its local Toast `mToast`. That is the member-field prefix, yet the variable is a plain local that is created, configured and returned within one method. Anyone reading the class could assume there is a shared or cached Toast instance behind these methods when there isn't. That confusion is risky in utility code that many callers rely on. The local should carry an ordinary local-variable name in every factory method. No behaviour, layout, gravity, duration or text handling may change.

Each static factory in ToastUtils follows the same pattern. Examples are makeToastWithDuration, makeCenterToast, the options-driven builder, makeMultiLineToast, makeShortToast, makeImageToast and makeShareIntegralToast. Each creates a new Toast from the passed Context and sets its duration. It inflates a layout through AppContext.getContext(), applies a corner radius, finds the text view by IdRes.host_toast_centre_tv, sets gravity and a zero margin, sets the message, attaches the view and returns the Toast. In all of them the Toast lives in a local called `mToast`.

The problem is only the name. The `m` prefix is the Android convention for instance fields. A static utility method holding a local with that prefix suggests there is state that outlives the call, for example a reused toast that gets cancelled or replaced. None of these methods do that, since every call builds a fresh Toast. Someone maintaining this could waste time hunting for a field, or "fix" a sharing bug that doesn't exist. Renaming the local to `toast` makes the scope obvious.

I could factor the shared setup (gravity, margin, setView) into a private helper, since the duplication is plain. I'm not doing that now. The methods differ in corner radius (10f in most, 6f in makeMultiLineToast), in layout choice, and in the image, hint or null-text-view handling. A helper would mix a naming cleanup with a structural change and make review harder. A pure rename is trivially checkable and carries no behavioural risk. Deduplication can come later on its own.

There are a few things to keep intact while renaming. The options-driven method has a null check on textView because custom layouts may lack the text view. It applies the corner radius only when ToastOptions.getCornerRadius(options) is greater than 0. It sets max lines inside the text-view branch. Only the Toast variable's name changes there, and the multi-line setGravity call keeps its arguments. makeImageToast picks a layout based on whether LanguageUtils.getSystemLanguage() equals "ar". That branch isn't touched. makeShareIntegralToast also uses `context` for a string resource, and the Context parameter keeps its name. I also need to make sure no other local or parameter in these methods is already called `toast`, so the rename doesn't shadow or clash. From what I can see, none is.

The rename stays inside method bodies, so no callers are affected. The public signatures and return types stay the same, and no other file needs to change. I still want to check whether makeText and the rest of the class below use the same `mToast` local. If they do, they should be renamed too for consistency, otherwise the cleanup is half done. I'd also check whether the class really has any field named `mToast`. If it does, renaming the locals stops them from shadowing that field, which is another reason for the change.

No new test is strictly needed, since behaviour is identical. If a test exists, it should confirm that each factory still returns a Toast with the expected duration, gravity of Gravity.CENTER (or the configured gravity for the options path), and the message in the host_toast_centre_tv view. For the options path it should also confirm that a layout without that text view still produces a Toast without throwing. Compiling cleanly is the main check here.